When a chat script step types into or sends from the message box, the runner always looks in the activity's own views. If a dialog is on top and it has its own message box, the text goes to the hidden box underneath, and the send tap may hit a different view. A missing box fails with an unhelpful cast or null error. Text steps should land in the same box that taps target, and a missing box should fail with a clear message.

Right now `tap` resolves the id name through the resources and looks in the dialog on top first, falling back to the screen. It throws IllegalArgumentException with "no view … on screen" if neither has the view. But `type` and the plain text step in the step runner call `screen.findViewById(R.id.MessageBox)` directly. That skips the dialog and skips the null check. So a step meant for a dialog's message box writes into the activity behind it. A missing box becomes a NullPointerException on `setText` rather than a readable error. It also means a text step and the `sendMessage` tap after it can act on different layers.

I want to pull the lookup part of `tap` out into its own `find(screen, idName)` that returns the view. `tap` then calls it and keeps its walk up to the nearest clickable parent. `type` and the text step use `find(screen, "MessageBox")` instead of the R field. I don't want to copy the dialog check into each caller, because one lookup keeps all steps consistent. The casts to AutoCompleteTextView and TextView stay. If a dialog's view with that id is some other type, the cast still fails, which is probably fine. A test should open a dialog that has a MessageBox, run a text step, and check that the dialog's box gets the text. It should also check that a screen with no box raises the "no view" error.